The helper that turns a file or content URI into a local path is named `getFilePathFromUri2`. The trailing "2" suggests a second, competing version that does not exist, and it makes every call site in image handling, profile upload, the image editor and message sending harder to read. The helper should carry a plain name, and its behaviour should stay exactly the same.

`FileUtils.getFilePathFromUri2` resolves "file" and "content" URIs to a path. Its doc comment already describes it as the general URI-to-path converter. The caching code in `FileUtils` even logs "cachedFilePath is null after getFilePathFromUri()!", so the log message already uses the name without the suffix. The suffix is noise, and I'll drop it so the method is called `getFilePathFromUri`. Before renaming I still need to confirm that no other overload or method with that name exists in `FileUtils`, because a clash would either fail to compile or bind calls to the wrong method.

This is a pure rename. In `ImageUtils`, the rotation/sample-size branch, the source path used for decoding and the content-scheme path lookup all just switch to the new name. The same applies in `ProfileImageActivity`, `ImageEditorActivity`, `MessageRoomActivity` and the caching code inside `FileUtils`. I also need to search the project for any remaining references, including tests or reflection-based callers. No logic changes, so existing behaviour tests should pass unchanged. A compile of the whole project is the main check, plus a quick test that resolving a file URI still returns its path.